Tests driven through AppRunner under Robolectric do not start from a clean app. Static singletons such as the account, config, season, sport, URL, watch-now and subscription managers, the video player and the API layer keep state from one test to the next. As a result, a second test sees a half-initialised app instead of a fresh process. Choreographer frames also run all at once rather than as the clock moves. When the app queues several activities, they come out newest first. I want each test to behave like a new process launched from the launcher, so start-up flows can be tested reliably.

AppRunner's constructor currently starts BackendServer and does nothing else. Robolectric gives each test a new application context, but the JVM and its class statics stay the same. Every manager that caches itself in a static field therefore still points at objects built on an earlier test's context, with that test's data loaded. The drain loop after a launch also has a problem: it calls start() as each intent comes back from getNextStartedActivity(). Robolectric hands these out newest first, so a task stack of activities gets built in reverse, and whatever the app asked for last ends up at the bottom rather than on top.

For the singletons, I could add a reset method to each manager, but that touches production code for test needs, and the list is long. Instead I keep a fixed array of the singleton classes in the runner. For each one, I reflectively null every static field whose type is exactly the class itself, which is the usual holder of the instance. This is a deliberately narrow rule. It leaves other statics alone, and it will miss a holder typed as an interface or a subclass, so each class on the list probably still needs a look to confirm its instance field matches. ApiManager gets its own ApiManager.clear(mApplication) call rather than the reflective reset, probably because it holds more than a single instance field. After clearing, I pause ShadowChoreographer so frames follow the scheduler clock, and I call mApplication.onCreate() again so the app boots on this test's context the way a new process would.

For activities, I drain all pending intents into a list first, inserting each at index 0 so the list runs oldest first, and then start them in that order. Services are still started in the order they are returned. I also print the simple name of each activity as it starts, which helps when reading a failing run.

Other pieces go with this. Activities started through TaskStackBuilder arrive via execStartActivitiesAsUser, which Robolectric does not record, so a shadow on Instrumentation has to route that call to execStartActivities. Widget updates for ids that no home screen holds should be dropped, as they are on a device. The start-up tests should pin down that a second launch in the same test shows the splash quote and then reaches MainActivity, and that each test's first launch reaches onboarding, which only holds if the earlier state really was cleared.